The threaded test client that drives the assertion and logout requests checks every result against a bare 200, even though the class already implements the ErrorCode interface, which names the success code. If that code changes, or was never 200, the test counts errors wrongly. The login and logout helpers also declare several local variables that are never used and only add noise. I want every result check to compare against the success code the project defines, and the dead locals gone, with the test's behaviour otherwise unchanged.

Right now the test compares each result to a literal 200 in five places. Two are in logInOutProcess, after the assertion request and after the logout request. One each is in logInProcess and logOutProcess. The last is in the thread's run loop, where a non-200 result raises the shared err_num counter under a lock on the class. The class already implements ErrorCode, so its constants are in scope without a qualifier, and ERROR_SUCCESS is the success value that AssertClient results should be compared against. I still need to confirm that getResult() reports success as ERROR_SUCCESS and not as a raw HTTP-like status. If the two differ, the literal is the part that is wrong today, and the error tally is off.

I am replacing every 200 with ERROR_SUCCESS, not adding a local constant in this class. A second definition of the same value would drift from the interface, and implementing ErrorCode means the shared name is already there. The comparisons stay as they are (not-equal leads to return rv, or to incrementing err_num), so only the reference value changes. In logInProcess and logOutProcess the check returns rv on both branches anyway, so the change there only makes intent clearer. loginPlace, idpUrl and spUrl are assigned null and never read in either helper, so dropping them changes nothing at runtime.

No other file needs to change, because the constant comes from the interface that is already implemented. For verification, a run against a working server should report zero errors in err_num. A forced failure, such as an expired or malformed ticket, should return the non-success code from logInOutProcess and raise the counter. That confirms the comparison value matches what AssertClient actually returns.